The compress screen no longer builds. The shared media preview widget, the compress view model, the export popup, the layout binding and the media loader helper have all changed their public APIs, and this activity still calls them the old way. The activity needs to be brought back in line so that it compiles again. Its behaviour must stay the same: preview playback and seeking, the back press going to an open export popup, cancelling and retrying an export without a failure toast, and importing a shared file. Other screens that use these components are being updated the same way.

Right now the activity reaches into several components through names those components no longer offer. It observes `mergeFailLiveData` on the view model and asks `hasPreviewData()` before loading the preview. It sets the retry state through `setPendingRetry`, reads it through `isPendingRetry()`, and stops the export with `cancelCompress()`. On the preview it calls `togglePlay`, `play`, `seekPreview` and `seekToStart`, and it passes two arguments to `setDataSource`. It reads the export popup's `isVisible` as a property and forwards the back press through `popup.onBackPressed()`. It shows the popup on `binding.rlContainer` and calls `LoadMediaViewModel.loadMediaEntity`. All of these have moved or been renamed, so this file is a compile break and not a logic bug.

My approach is to map each old call onto its current equivalent and leave the surrounding control flow alone. On the view model, failures now come through `statusLiveData`, readiness is `isReady()`, the retry flag is a plain `pendingRetry` property, and cancel is `cancel()`. On the preview, the calls become `togglePlayPause`, `start` and `seekTo`. `seekToStart` becomes `seekTo(0)`, followed by the existing `pause()`. `setDataSource` now takes a middle parameter, and I pass `null` there because this screen has nothing to supply. The popup exposes `isVisible()` as a function, its back handling now goes through `prepare()`, and the anchor view in the binding is now `rootCopy`. The media loader's companion now offers `getMediaEntity(uri, isVideo)`. I could add compatibility aliases in those components instead, but the other screens (crop, trim) are moving to the new names too, so aliases would only keep two vocabularies alive.

A few mappings need a closer look, not just a rename. First, `statusLiveData` is wired to `onMergeFail`. I need to confirm it only emits failure messages. If it also carries progress or success states, the toast would show at the wrong time. Second, `prepare()` as the back-press target on the popup is an unusual name. I need to check that it still closes or steps back the popup the way `onBackPressed` did, and does not reset export state. Third, `getMediaEntity` is a `suspend` function that switches to the IO dispatcher. Its call site therefore has to run inside a coroutine. I need to check the enclosing function and, if it is not already suspending or launched in a scope, route it through `lifecycleScope`. The early return with `?: return` after the autosave and external-launch flags keeps its meaning, since the comment says those flags are meant to stay set on an early return.

Edge cases stay where they were. The cancel path still sets the retry flag before cancelling, so the failure callback produced by cancelling shows no toast. `onMergeFail` still checks that flag. The seekbar release still resumes playback only if the preview was playing when the drag began and the thumb did not land exactly on `totalTime`. The comparison still uses `totalTime.toLong()`. An empty media list in the preview config still takes the existing empty branch.

Beyond this file, any other activity, fragment or layout that uses these old names needs the same treatment. That includes the layout that defines the popup anchor, which must now expose `rootCopy`. A project-wide search for the old names should turn up the remaining call sites.

A test should pin down the behaviours the renames could quietly break. Cancelling an export must not produce the merge-fail toast. A real failure must still produce it. The back press must go to a visible export popup before anything else. `resetPreview` must leave the preview at position 0 and paused. Importing a shared file must build a media item off the main thread without blocking the UI.